The weather screen's pull-to-refresh timeout timer leaves a background thread alive after it fires, and a pending timer keeps running after the screen is closed. Each refresh should clean up after itself, and leaving the screen should stop any pending timeout.

Right now every pull-to-refresh creates a new java.util.Timer, stores it in swipeRefreshTimer, and schedules a task 3000 ms out that posts the failure toast to the UI thread. According to the comment, any arriving result cancels it in updataUI. If no result arrives, the task fires and the Timer's thread is never cancelled, so it lingers. Also, onDestroy only calls super, so a timer still pending when the activity goes away can later fire runOnUiThread against a destroyed activity.

Inside run() I need to cancel the exact Timer that owns the task. swipeRefreshTimer can already have been replaced by a newer pull by then, so I capture the new Timer in a final local and cancel that local. Cancelling from inside its own task is allowed and ends the thread once the task returns. In onDestroy I cancel swipeRefreshTimer when it is non-null. I'd test that no stray timer threads remain after a timeout, and that no toast appears after the activity is destroyed.